Layout node setup across our Compose code refers to alignments and node setters through opaque fields such as pm1.x, pm1.P, pm1.O, pm1.Q and pm1.N, typed as b20 or vs0. Nobody can tell what a call site does without tracing the field. These references should read as what they are, such as centre-horizontal alignment or the measure-policy, locals, hash and modifier setters, with behaviour unchanged.

In this dispatcher the column setup pulls its horizontal alignment from pm1.x as a b20. It then grabs four vs0 setters from pm1.P, pm1.O, pm1.Q and pm1.N and passes them to j22.b0 in a fixed order: measure policy, locals, compound key hash, then j22.a0, then the modifier. The code only makes sense because of the local variable names and the comment. The same pattern repeats in other composables, where pm1.w, pm1.y and pm1.u serve as start, end and centre-vertical alignments. I want the source of these values to read as meaningful names on a shared holder of layout constants and setters, so the call site explains itself.

At this site the change is a straight substitution with the same objects in the same order. The alignment comes from a named centre-horizontal constant of a reducer-style type, and the setters become typed NodeSetter constants for measure policy, local map, compound key and modifier. The ordering comment still holds, and the shouldExecute/skipToGroupEnd branching and the argument 54 to gp0.a stay as they are. Every other user of pm1's fields has to move over consistently, including the files that already use friendlier aliases for these setters. A type mismatch should surface at compile time rather than at runtime. A test should render this centred, padded column and confirm its layout and recomposition skipping are identical.